The after-sales refund detail header and its screen reference helper names and a utilities package that no longer line up: the header pulls date and amount helpers from a different package than the detail activity, and the two call different names for the same refund-type label. The header should build against the shared common utilities and the after-sales text helpers, with the status line, cancel description and "…信息" title showing the same texts as before.

The head bar's bindRecord fills the status line from the refund bill status and the isSelf flag, builds a description (for status 7 it is the cancel-role text with "取消原因：" plus the reason appended, no separator), and sets the operation title to the refund-type label plus "信息". Today it imports CollectionUtils and DateUtils from lib.base.common.utils and calls getRefundStatusText, getCancelRoleText and getBillTypeName on AfterSalesTexts. The activity meanwhile calls getTypeName for the same refund-type label and imports the utilities from yet another package, lib.core.util.common. The names have drifted apart, so I am standardising on lib.common.base.utils and on AfterSalesTexts' statusText, cancelPartyText and refundTypeText, which the bean's Javadoc already points to for status meanings.

I keep the change to renames only rather than adding compatibility aliases in AfterSalesTexts, since one name per label is the point. The activity also has to call headBar.bindRecord instead of bindData, and move its header title and footer refund type to refundTypeText; the RejectDialog builder calls there shift as well. The description logic, the status 7 concatenation, the ¥ amount formatting and the 6 and 9 branches stay as they are. Other callers of the old helper names probably exist and still need a look. A test should pin down that the status text for a given status and isSelf, the cancel text for each cancel role, and the refund-type label for types 1 to 4 match what the screen showed before.